The pending-approvals tab in the OA module loads a single fixed batch of up to 100 items, once, and never again. Users cannot pull down to refresh it, older items past that batch never appear, and scrolling to the end does nothing. When someone opens an approval and acts on it, the lists on the hosting screen stay stale until the screen is reopened. The tab should support pull-to-refresh and load further pages as the user reaches the bottom, with a "没有更多数据" message when there are none. Acting on an item should refresh the host screen's lists.

Today OAUnApproveFragment inflates oa_list_screen, hides the back button and puts a plain ListView behind an OAJsonAdapter. It builds a generic OARequestBiz against HttpConstants.PENDING_APPROVE_LIST and calls load(), which always asks for page 1 with limit 100. The public request(int page) ignores its argument and just calls load() again. Clicking a row starts ApproveDetailsActivity with plain startActivity, passing only "extra:id". The OnRefreshCallback interface is declared but nothing ever calls it, and hostExtra is unused. So the list is capped, cannot be refreshed by the user, never pages, and learns nothing about what happened in the details screen.

The cause is structural. The fragment was written as a one-shot JSON dump, not as a paged list. I want the same shape the task fragments are moving to. That means a PullToRefreshListView from the library, a typed bean, a typed adapter and a dedicated biz. Here those are OAApproveListBean, OAApproveListAdapter with setTime(true), and OAPendingApproveListBiz. One option the code suggests is to keep OARequestBiz and just raise the limit or pass the page through. That would still leave untyped JsonObject rows, and there would be no pull or last-item hooks to drive paging. For the detail round trip, the interface is already there. I'll launch the details with startActivityForResult using request code 256 and pass "extra:status" as false along with "extra:id". On RESULT_OK I call the host's onRefresh when the activity implements OnRefreshCallback. That lets the host reload both of its lists, so this fragment doesn't reach into a sibling.

Paging works on a one-based page field and a fixed size of 20. request(page) stores the page and calls the biz with a first argument of "2", then "20" and the page as strings. The meaning of "2" needs confirming against the biz. Pull-to-refresh sets page to 1. onSuccess always completes the refresh and clears the backing list when page is 1, so a refresh replaces the rows instead of appending. When rows arrive it appends them and hands the list to the adapter. onFailure completes the refresh and toasts the error. onLastItemVisible treats a list shorter than 20 times the page as the end and shows "没有更多数据". Otherwise it bumps the page before requesting, so the reply is appended. The 20 in request and the 20 in that check have to stay equal, and I'll note that beside both.

Edge cases follow from that check. If the total is an exact multiple of 20, one extra request comes back empty and appends nothing. The next time the last item is visible, the size is below 20 times the new page and the message shows. A pull while a later page is loading resets page to 1, and whichever reply lands next is judged by the current page.

Other places need a look. I need the oa_fragment_list layout with a PullToRefreshListView under id list. ToastUtil now comes from the library package. I rely on BaseFragment offering findViewById and a startActivityForResult(Class, Bundle, int) helper. The bean needs a public id, and OAPendingApproveListBiz has to expose OnCallbackListener with onSuccess(List) and onFailure(String, int). ApproveDetailsActivity probably has to set RESULT_OK after an action and read "extra:status". The hosting activity must implement OnRefreshCallback.

A test should pin down a few things. A page-1 success replaces the rows and a later page appends them. The biz receives "20" and the stringified page. onLastItemVisible stops with the message when fewer than 20 times page rows are loaded, and requests the next page otherwise. A pull resets to page 1. onActivityResult notifies the host only for request code 256 with RESULT_OK.